The package-manager command wrappers each ask "what platform am I on?" through a different helper. The Debian tools (dpkg, apt-get) use OSInfo, the Solaris and HP-UX tools (pkgadd, pkgrm, swinstall, swremove) use Platform, and rpm uses OperatingSystem. Because of this, platform detection and the platform name in "is not a valid platform" errors can differ from tool to tool. They should all rely on one shared source of platform information. That gives consistent validity checks and error text, and leaves a single place to maintain.

In this dpkg wrapper, install, remove and debPackageName first call getIsValidPlatform(). That method lazily caches a Boolean built from OSInfo.IS_DEBIAN. When the check fails, each method throws an INVALID_PLATFORM exception whose message starts with OSInfo.getCurrent().getName(). The aptget class follows the same pattern. Other wrappers do the same job through Platform.current() or OperatingSystem.current(). The problem is not in dpkg's logic but in the fact that there are three separate detection helpers.

I'm moving dpkg onto PlatformInfo, the same class the other wrappers are being moved to. The Debian check becomes PlatformInfo.isDebian, and the name in the message comes from PlatformInfo.getCurrent().getName(). I'm keeping getIsValidPlatform() and its lazy static cache exactly as they are, along with the exception codes and the message suffix " is not a valid platform for DEBIAN". Only the source of the platform facts changes. I could introduce a common base method for the validity check, but that would mix a structural refactor into what is a straight swap of the source. The Solaris/HP-UX wrappers compare getCurrent() against constants, while the Debian ones read a flag, so the validity checks don't share one shape anyway.

The edge case to watch is whether PlatformInfo.isDebian is true on exactly the same systems where OSInfo.IS_DEBIAN was, for example Ubuntu or other Debian derivatives. That needs a look in PlatformInfo, because a mismatch would wrongly reject or accept dpkg. The import has to change in every wrapper, and any remaining users of OSInfo, Platform or OperatingSystem elsewhere probably need the same treatment. A test should check two things. On a non-Debian platform, install, remove and debPackageName should throw INVALID_PLATFORM with the PlatformInfo name followed by the DEBIAN suffix. On a Debian host, the check should pass.